The followed-users screen still talks to the backend over plain http, both when loading the paged follow list and when unfollowing someone from the confirmation dialog. These calls should reach the same endpoints over https, as the app's other screens are moving to, so requests are not refused or redirected.

Right now `gethttp(p)` in MyConcernActivity stores the page and builds a `RequestParams` for the `Api/User/follow` endpoint using a literal http URL. It sends `user_id` and `page` through an `HttpUtil` created with tag 15. The unfollow handler inside the dialog's click listener does the same for `Api/User/cancel_and__follow` with tag 17. It sends the current user's id, the selected item's id as `to_id`, and `type` "2". The only problem is the scheme in these hardcoded strings. I switch both to https and leave the host, path, parameters and tags as they are, so the response handling keyed on 15 and 17 does not change.

The repeated literal suggests a shared base-URL constant. I leave that out for now. Many activities and fragments embed their own URLs, and they are all being changed the same way. I still need to search the project for any remaining http literals. The host probably has to serve these paths over https with a valid certificate. A redirect on a POST could drop the body, which is one reason not to rely on the server redirecting. A check should confirm that both requests go out over https with their parameters unchanged, and that the list still pages and unfollow still updates the list.